Many comments in the battle screen code no longer match what the code does, and they mislead anyone reading it. Some swap rows and columns, some speak of "cells" or "skills" where the code deals with items, and one method's doc describes a different method entirely. Others get conditions wrong: which cells count as visible, what a highlighted cost means, what a tile code selects. I want every such comment to describe the code's real behaviour, with correct terms and examples, and nothing else changed. Wrong notes on grid layout and game rules make later fixes error-prone.

The game logic looks right. The explanations around it do not. The worst cluster is grid orientation. cellBits is read at x * mapCols + y, and the path search keys nodes by startX * mapCols + startY. Both make x the row and y the column, so the layout is row-major. The comments call it column-major, key it as "column * mapCols + row", and say buildPath returns column, row pairs. The note beside maxGridX = mapCols * 48 - 1 also claims it uses the row count. In the special-action code, ageLevels[0] is compared against specialRow, yet the comment talks about a column index. I am correcting all of these to match the arithmetic.

A second group uses the wrong nouns. The item menu checks item == 18 || item == 19 and item == 22, but the comments say "Cells 18 and 19" and "Cell 22". The queue scan walks unit.slots[0], and the Unit field doc calls that a production queue of (item, count) pairs, not a skill queue. Removing a type 0 item calls addPopulation(owner, -1), which lowers population; it does not move a page offset. The housing check adds 10 or 5 per building depending on state[4], so it counts buildings, not units. The mode 3 branch passes param[0] and param[1] to canPlaceBuilding; the comment says param holds the origin cell, but by the new wording they are the owner and building type. drawMapCells' type 3 is the map overview, so "big cell size" and "big mode" become "overview" throughout. The "height offset" from transformCodes is really a sprite transform. pickTileSprite's threshold of 100 applies to tileSpriteCodes kinds and picks the back tile sets.

A few comments misstate conditions. The cost highlight fires on missing[i2] > 0, meaning an unaffordable amount, not "a positive value after scaling". Cells that are out of bounds have kind -1 in the step rules; "not open" is a different idea. The tile culling test calls inBounds, so "in bounds" is the right phrase there too. The cursor check compares a unit's tile against mapCursor and sets cursorDirty, which refreshes the cursor, not the whole screen. The health upgrade compares newHealth with oldHealth, not a grade against armour. showCellInfo should say that troops are hidden on cells with a layer-508 count of 0, and buildings on cells not yet explored. startBlink's doc talks about anchor X, which belongs elsewhere. As I read the body, it loads the period into blinkTimer and blinkPeriod and the flip count into blinkCount, and I will re-check that before settling the wording.

The code itself suggests another route: rename x and y to row and col, or swap names like maxGridX and maxGridY, so the comments are not needed. I am not doing that. Those names reach into other classes, and a rename would risk behaviour for no gain. Fixing the prose keeps the change to comments only. The examples I keep must still add up. For health, 30 against 10 gives 100 + 30 - 10 = 120, so values[0] * 120 / 100 holds. For housing, 10 + 10 + 10 = 30 passes because only totals above 30 are refused, and a third building of 10 would push past that.

Other files need matching edits so the terms agree. Unit's values doc should mention popup points and popup height. ZonePlanner's homeX and homeY are tile row and column, not world coordinates. Its rounding example is about map rows, and its density loop covers the above-left zone too. Its blocked check is about the population cap, and its rush chances are 26, 19 and 12 out of 101. The loadResourceBlock note should name graphicsSetIds rather than a coordinate list.

Since behaviour does not change, no test should start failing. Existing tests worth keeping or adding would pin the facts these comments now state. A cell set at (row, col) should be read back through index row * mapCols + col. A fourth 10-capacity house should be refused at the 30 cap. The health upgrade should scale values[0] by 120 percent when max health rises from 10 to 30.